MainActivity's view binding declares that it implements Unbinder but gives no way to release the views it binds. When the activity is torn down, its bound views (the bottom navigation bar, drawer layout, loading and empty-state views, the container, and so on) stay referenced from the activity's fields. I want unbinding this activity to behave the way a normal ButterKnife binding does: every bound field is cleared, and unbinding a second time is reported as an error rather than ignored. The other binding classes in the app are getting the same treatment, and this one should match them.

The constructor of MainActivity_ViewBinding looks up each view by id and casts it. It assigns the result directly to a field on the activity, starting with bottomNavigationBar and drawerlayout and ending with container. It keeps nothing afterwards, so once construction finishes the binding has no handle on the activity. The class names Unbinder as its interface, but it provides no unbind implementation. It probably does not satisfy the interface at all. Even if it did, it has no means of reaching back to the activity.

My plan is to have the constructor store the activity in a private field, and to implement unbind to read that reference, null it on the binding, and then set each bound field on the activity to null. If the stored reference is already null, unbind throws IllegalStateException("Bindings already cleared."). I could make a repeat call a silent no-op instead, but that would hide a lifecycle mistake. It would also differ from the sibling bindings being updated alongside this one, such as LoadingView and SelectionPageFragment, which all throw. Keeping them uniform matters more than leniency here.

The main risk is missing a field. The set cleared in unbind has to match exactly what the constructor assigns. That is fifteen fields, including the oddly named coordiCoordinatorLayout, plus rateUsView, swipeContainer, progressWheel, flLoading, pbLoading, the empty-state views, tvButton and container. I need to check that list against every assignment in the constructor. Callers that read these fields after unbinding will now see null, so where the activity unbinds relative to its own cleanup still needs a look. A test should construct the binding and call unbind. It should then assert that every one of those fields is null and that a second unbind throws IllegalStateException with that message.